The constellation lookup helpers are called by different, inconsistent names depending on the caller (getIconRes, getImage, getName, getDate, getDateText). The star list card should look up its icon, Chinese name and date range under one consistent naming, the same as the detail screen and the picker dialog, so that all three read alike.

Today StarViewHolder.setData fills the card from starModel.pinyin through ConstellationUtils.getIconRes, getName and getDate. It then sets the rating from starModel.star and the description from starModel.text. The detail activity and the select dialog call the same utility under other names too, such as getImage and getDateText. ConstellationUtils is being moved to one naming scheme: getConstellationIcon, getConstellationNameCn and getConstellationDateRange, plus getConstellationNameEn and getConstellationDateRangeCn for the detail header. The old names will probably not stay, so this holder has to move to the new ones with the rest.

For the date I pick getConstellationDateRange, not the Cn variant. The select dialog uses that one for its grid entries, so the list card and the picker will show the same date text. I leave the rating and description lines as they are. A test should bind a holder for a pinyin key such as "mojie" and check the icon, name and date. They should match what the dialog builds for the same key.